When a Retrofit call fails with an exception that carries no message, the app crashes. The failure handler tries to show a toast. This happens in the friend chat screen and in many other activities. A failed request should show an error toast instead of taking the app down.

In MyFriendChatActivity, every Retrofit `onFailure` callback passes `t.message!!` to `Utility.showToast`. There are three of them: the two callback objects and the inline one passed with `null`. Many `Throwable`s have a null message, and on those the `!!` throws a NullPointerException on the main thread. So a network failure turns into a crash. The same pattern appears in SubscriptionDialogClass, BaseActivity, OwnerDashboardActivity, StaffMainActivity, SplashActivity, AddPollActivity and others, so the fix has to cover all of them. Other files probably need the same treatment too, which still needs a look.

I'll fall back with `t.message ?: t.toString()`. That shows the message when it exists. Otherwise the user sees the exception's description, which usually includes the class name, rather than an empty toast. I'm keeping each call site's existing context argument and the other behaviour of each callback, such as `isSending = false`, unchanged. A test should feed `onFailure` a message-less Throwable and check that a toast is shown and nothing throws.